The works screen reads an edit-mode text view (the one whose id is tvEditMode) that its binding class does not expose. As things stand, the screen code cannot reach that view through the binding. Expose it on the binding under that name so the screen can read it.

ActivityWorksBinding keeps its views as final fields. Its constructor fills them from parameters passed by position, things like imageView, tabLayout, divider, rightText and viewPager. The screen also uses a TextView with the id tvEditMode, but no constructor parameter supplies it, so the binding has nowhere to hold it. I could add a new positional parameter. The class comment already warns that views are passed by position and that swapping two TextViews still compiles but binds the wrong view. Changing the signature would mean changing every subclass call and would bring exactly that risk.

Instead I add a final tvEditMode field. Right after the super call I fill it by looking up com.melrodor.ai.R.id.tvEditMode on the root view, and I leave the parameter list as it is. This matches how the sibling binding classes are handling the same need. The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. So I still need to check that the works layout actually has tvEditMode. A test should inflate the layout and assert that tvEditMode is non-null and is a TextView.